On the entry registration form, typing a bank card number on its edit page only sends the card number back. The bank the card belongs to is never filled in, so the card-type row stays on its prompt, and the person has to work it out and type it by hand, or leaves it wrong. When a card number is saved, its bank should be looked up and come back along with the number. The card-type row should then show it, and the value should still be there after the form is submitted and reopened. If the lookup fails or finds nothing, the person should see why and stay on the edit page.

Today the single-field edit fragment works out the entry type from the title it was opened with. For the bank card title, it sets type 2 and the card number on an EmploEditInfoBean, hides the keyboard, posts the bean on EventBus and pops. Nothing fills in the bank, so the form's card-type row only changes if the user edits that row separately. The gap is that the card number alone carries no bank; something has to ask the server which bank issued it.

I'll make this fragment an MVP view of a new BankTypePresenter, built in getPresenter with _mActivity and itself, implementing BankTypeContract.View. In the bank card branch I won't build and post the bean at once. I'll put the token from ParamUtils and the card number under "bankCard" into a map, call setBankTypeParames, and return early so the shared hide/post/pop tail doesn't run. When refreshBankTypeInfo comes back I'll build a type-2 bean carrying both the card number and the bank name from the result's data, then post and pop. I considered posting the card first and a second bean later for the bank name, but the fragment would already be gone when the answer came. One bean after the answer keeps the page open until there is something to send. BankTypeBean needs msg and a nested data object with bankName for this.

Edge cases. If the response has no data, I toast its msg and stay on the page, so the user can fix the number. Network or parse errors go through showToast with the text from ExceptionHandler. The presenter already drops a null response and checks mView before calling back. I read the card number again from mEtContent when the answer arrives, not from a captured variable. That should be the same text, since the page stays in front while the request runs, though the user could edit it in the meantime. The receiving form probably needs to read bankname off a type-2 bean and show it on the card-type row. Submission also has to carry it so it comes back when the form is reopened. That side needs a look.

Tests should pin down the behaviour, not the wiring. The form test currently only checks that tapping the card row opens the edit page. It should type a card number, save, and wait until the card-type row shows the bank name from the lookup while the card row shows the number. Then it fills the emergency contact fields, submits, reopens the form from the menu, and checks that the bank name is still there. A small helper that taps a row, types and saves, with short pauses, keeps those steps readable.